The shared logger accessor in the core util package has an opaque, numbered name that says nothing about what it is. Anyone reading a logging call in the UI models, such as the rate-app dialog utility, the partner startup message model, the streaming session model or the video side-loading code, has to go and look up what it means. We want it renamed to something that says it holds the application's logger instance, with every caller updated, so logging reads clearly. Log output must not change: same levels, same tags, same messages.

Every logging site in this utility follows the same pattern. It fetches the logger through `Logger3.get()` and hands the result to `haxe.lang.Runtime.callField` with the field name "log" and an `Array` of the level, `TAG` and the message text. The rate-app code uses this in several places. It logs the three reset cases and the "Resetting saved rate-app info" line. It logs the NeverRate check, the first-launch time, the current time, the run count, and the block that runs once all conditions for showing the dialog are met. None of that logic is wrong. The trouble is only that `Logger3` tells a reader nothing, and the trailing number hints at versions that do not exist as far as a caller is concerned.

The accessor's job is to hold and hand out the logger instance, so I am renaming it to `LoggerHolder` and leaving `get()` as it is. I considered keeping `Logger3` as a thin forwarding class, or as a deprecated alias, so that callers could move over gradually. I am not doing that. It would leave two names for one thing, and the unclear name would live on in any file nobody touches. A clean rename across all call sites is mechanical and leaves nothing half-done.

The dispatch is dynamic. `callField` looks up "log" by string on whatever `get()` returns, so the compiler will not check that part. What matters is that `LoggerHolder.get()` returns the same object `Logger3.get()` did. The "log" string, the argument order and the `LogLevel` constants all stay exactly as they are. In this file, I only need to change the import from `com.torvatro.core.util.Logger3` to `com.torvatro.core.util.LoggerHolder` and update each call. The messages, including the misspelled "All condtions are met" text, stay byte-for-byte the same so existing log searches keep working.

Other files need the same treatment, and they reference the class in different ways. `CubiwareStreamingSessionModelImpl` and `VideoSideLoading` import it, so they need the import and their call sites changed. `PartnerStartupMessageModelImpl` uses the fully qualified `com.torvatro.core.util.Logger3.get()` inline with no import. Fixing imports alone would miss those references, so I will search for the bare name, not just the import line. The class itself in the core util package probably has to be renamed along with its file. I still need to check whether anything outside the Java sources refers to it by string, such as reflection or build configuration.

There are a few edge cases. Some call sites build the array as `new Array<Object>(...)` and others use a raw `new Array(...)`. I will leave each as it is, since changing generics is not part of this work. The `_DEBUG` level used in the streaming session code stays untouched. I also leave the partner message text that logs milliseconds while calling them "hours" alone, because this work is only a rename.

For verification, the first check is that the project compiles and that no reference to `Logger3` remains anywhere. A behavioral test should pin down that output is unchanged. For example, it would drive `RateAppDialogUtility` through the version-change reset path and the should-display path with a capturing logger installed. It would then assert that the same `INFO` entries arrive with `TAG` and the expected message prefixes, confirming the renamed accessor still hands back the logger that receives "log" calls.